On the topic Weibo screen, signing in leaves the loading dialog spinning forever in two cases. One is a topic id that is missing or not a number. The other is a topic that is empty or missing, in which case a missing topic can even go on to post. The user gets no message. The loading should end with a short explanation, and nothing should be posted.

Today signIn parses tid with Integer.parseInt, so a null or non-numeric id throws. The catch only prints the stack trace, so dialog 17 stays up and the user sees nothing. The topic check compares huati with == against "" and with "".equals, which catches an empty string but not null. A missing topic therefore falls through to the posting branch and probably produces a post containing the text "null". When the topic is empty, the branch is an empty block and the dialog is again never removed.

I'll make the check huati==null||"".equals(huati). In that branch I'll call removeDialog(17) and show a toast saying the topic is empty. In the catch I'll also remove dialog 17 and toast a read error. I'm handling it at these two exits rather than validating earlier, because the sign calls should still run when tid is valid. The comment above parseInt needs updating to say the catch now ends the loading. A test should cover three intents. With no tid, the dialog is gone and the error toast shows. With an empty topic, the dialog is gone. With a missing topic, the empty-topic toast shows and the first status fetched back does not contain "null".